PathPlatform does not compile. Its move-with-player follow logic reads the camera centre through `CameraManager.camera`, and that class is not imported in the file. Platforms configured to follow the player need to keep tracking the camera centre, and the file needs to build again.

When `moveWithPlayer` is set, the update closes `followFactor` of the gap between the platform and the camera centre each frame. An axis flagged with `lockX` or `lockY` contributes zero. The centre is read through `CameraManager.camera.getCenterX()` and `getCenterY()`. The file imports nothing from `app.camera`, so `CameraManager` does not resolve here. Other code, such as the switch tracker, already calls `CameraManager.getCenterX()` and `getCenterY()` as static methods. I'll import `app.camera.CameraManager` and use those static accessors rather than reaching into a `camera` field. That field's existence and its visibility still need a look.

The follow arithmetic stays exactly as it is. The difference is multiplied by zero on a locked axis and by `followFactor` otherwise, so a 0.1 factor on a 200-pixel gap still moves 20. A test should place a platform away from a known camera centre and check that one update moves it by the expected fraction. It should also check that a locked axis doesn't move, and that nothing happens when `moveWithPlayer` is false.